The list-edit toolbar helper is used through different member names in different settings screens: `apply()` with `state` in the target pace screen, `update()` with `state` in the lap and interval screens. The screens should all call it the same way, so they read alike and share one helper shape.

Right now TargetPaceSettingCallbacks calls `apply()` after adding an item, and in onSave it sets `setting.toolbarListEdit.state` and then calls `apply()`. In onSave the checked selection is cleared first and the toolbar goes back to NORMAL afterwards. The lap screens and the interval screens do the same thing, but they call `update()`. Because of these mismatches, each screen looks like it has its own toolbar type, when what they really share is one idea: set a mode, then refresh.

I'll rename everything to `mode` and `updateToolbar()` in every caller at the same time: here, in TargetPaceSettingFragment, in LapEditActions, in LapSettingFragment and in IntervalSettingFragment. The order stays the same throughout: set the mode first, then refresh once. The toolbar class itself has to be renamed too, and that still needs a look. This is a pure rename, so there is no behaviour to test beyond compiling. A test can confirm that onSave still leaves the toolbar in NORMAL.